Every model class that talks to the server decides what to do with a reply by comparing its return code against hand-typed strings: "000000" for success and "100097" for an expired token. These literals are repeated in nearly every callback of the repair-integrity model and in the console, manager-review, OSHA and other models. A typo in any copy would silently send that call down the generic failure path. A change to either code on the server would mean hunting through every file. I want both codes defined once and shared by all models, with no change in how any call behaves.

Right now each request callback in RepairIntegrityModel follows the same shape. It returns early if mActivity is null. If result.retCode equals "000000" it calls urlCallback.resSuccess, passing result.result for the list and detail calls and result.message for the commit and delete calls. If retCode equals "100097" it builds a new UserModel from mActivity and refreshes the token. Any other code reports result.message as a failure. The two codes appear as bare strings in every one of these callbacks, and ConsoleModel, ManagerReviewModel and OSHAModel repeat the same pattern with their own copies.

The problem is not a bug in any single branch. It is that the protocol's meaning lives in dozens of scattered string literals. A mistyped "10097" in one callback would still compile, and that request would never refresh its token; the user would just see a failure message. I want one named definition for "success" and one for "token overdue", so every comparison points at the same value and a reader sees what the code means without knowing the number.

I plan to reference these from the shared config package as Constant.RETCODE_OK and Constant.TOKEN_OVERDUE, next to Urls, which the models already import. I still need to check whether Constant already declares them. Wherever they live, they must be static final Strings holding exactly "000000" and "100097". Any other value, or a non-String type, would make retCode.equals(...) quietly return false and change behaviour everywhere at once.

The duplication also suggests a bigger refactor: pull the whole success / refresh-and-retry / failure dispatch into a helper on BaseModel. I'm not doing that here. The branches differ in what they hand to resSuccess (result versus message), and each retry re-issues its own request with its own arguments: the same id, the same partNo and page, the same main-order id. A generic helper would need callbacks for both, which is a behavioural refactor that deserves its own review. Swapping literals for named constants keeps every branch exactly as it is, apart from how the code value is spelled.

Scope matters. Every model that checks these codes should move over in the same pass. Otherwise the codebase ends up with half constants and half literals, and that is worse than either. So the change goes beyond this file to ConsoleModel, ManagerReviewModel, OSHAModel and the remaining models, each gaining the import. Some explanatory comments still mention "000000" and "100097" by value; I'll leave those, since they tell the reader what the constant stands for. I'm also leaving the comparison order alone. retCode.equals(...) would still throw if retCode were null, and I'm not changing that here.

A test should pin the two constants to "000000" and "100097" exactly, so a later edit to either one fails loudly. Beyond that, for a representative model call, feeding a stubbed reply with each code should still reach resSuccess with the right payload, trigger a token refresh, or report the message as a failure, exactly as before. The commit and delete paths should also be covered, to confirm they still pass the message string.